Java code, including click listeners, needs to read CashbackDatePickerBottomSheet's listener and selected params directly as fields, without going through Kotlin getters and setters. The sheet should expose these, and a class-level constant, the same way the other fragments and sheets now do.

Right now CashbackDatePickerBottomSheet holds listener and selectedParams as ordinary Kotlin var properties. From Java they are only reachable through generated getters and setters. Several other classes are being opened up to Java field access with @JvmField in the same effort, and companion objects with a compile-time INIT_FLAG are being added to the fragments. TaltaTraAccountFragment's comment says that flag is read by the Java click listeners in place of the class-init check. For consistency with those classes, this sheet should offer the same surface.

I will mark both nullable vars with @JvmField so they compile to public fields. The Kotlin call sites stay as they are. Although the class is open, @JvmField has no trouble with overriding, because the properties are not open. I will also add a companion object holding a const INIT_FLAG of 0, matching the others. Any Java callers that use getListener or setSelectedParams will stop compiling, so those still need a check. A compile-level check that Java can assign both fields directly and read the constant would be enough to pin this down.